The app's string helpers are still reached through a class called StringUtils3 in the androidframe text package. That name is unclear and hides what the class is for. The guider station header, the performance ranking page, the share configurator, the task adapter, the "my info" page and other callers all import it. The shared helper should be referenced under a plain, conventional name, StringUtils, in every caller. The isEmpty, nullToEmpty and setText calls must behave exactly as before, so the name no longer puzzles readers and there is a single obvious place for string utilities.

Right now the guider station header imports com.sylarix.androidframe.common.text.StringUtils3 and uses it for every string check. It checks the background URL from guiderInfoBean.getGuiderBack() and the avatar from AppSettings.currentGuider.getGuiderLogo(). It sets the name with StringUtils3.setText. In the share path it falls back from the nickname to the real name, turns a null title into an empty string with nullToEmpty, and swaps in AppSettings.bannerUrl when the logo is empty. The logic is fine. The only problem is the class name, which says nothing about why there is a "3".

The same helper is used across many files: PerformanceRankingActivity, ShareConfigurator, TaskAdapter, MyInfoActivity and more. The fix is a straight rename of the reference to StringUtils in the same package. Each call site keeps the same method names and arguments. I could add a StringUtils that forwards to StringUtils3, or leave StringUtils3 as a deprecated alias. That would keep two names alive, though, and the point is to have one. So every caller moves over at once, and the header view is one of them. Only the import and the qualifier on each call change here. The rest of the file stays the same, including the AppSettings.setH5Url side effect, the resizeUrl call and the share target URL built from getDefaultH5Url plus "/shoppingExclusiveGuide?guideId=".

The main risk is semantic drift. If a StringUtils already exists in that package with a different isEmpty, for example one that treats whitespace-only strings as empty, the fallbacks would change. Examples are the nickname-to-real-name choice, the banner fallback for the share icon and whether the avatar is loaded. I still need to confirm that the StringUtils class being referenced provides isEmpty, nullToEmpty and setText with the same contracts. I also need to check that no other import in each file clashes with that simple name, such as an Apache or Android StringUtils. Any clash would be a compile error or a silent behaviour change.

Every file that imports StringUtils3 must be updated in the same change, or the build breaks wherever the old name disappears. That covers the files I know about and the others across the app. A project-wide search for StringUtils3 should come back empty afterwards. Resources and reflection strings are unlikely to mention it, but a quick search is cheap.

For tests, the useful thing to pin down is behaviour parity of the helper. isEmpty should return true for null and "". nullToEmpty should return "" for null and pass any other string through. setText should put the given string on the view. At the header level, a check should cover the share title falling back to getGuiderRealName when getGuiderNick is empty. Another should cover the image URL falling back to bannerUrl when getGuiderLogo is empty. Together these confirm the rename left the visible behaviour unchanged.